The app-state XML binding no longer builds against the current version of the modeling framework. Its XmlConstants import points at a package that has moved, and the helpers it calls have been renamed: the element and comment writers, the attribute-name helper, and the final name-binding step on read. I want this class ported to the framework's current API so the project compiles again. Saved app states must read and write exactly as before, including comment placement, the configuration, stage and in-app purchase children, and the showWelcome attribute, so that existing files keep loading.

On write, addAppStateAttributes gets the base element from DroneElement.writeElement. It then walks a copy of the model's children and, for the configuration, each stage and the in-app purchases child, calls _model.writeComments before adding the child element. Comments go first on purpose: the reader hands the comments it has collected to the next child it loads. On read, the attributes are matched by the name that localName returns. showWelcome becomes a BooleanWrapper, unknown names are printed, and the method ends with DroneElement.readElement. All of these calls, plus the XmlConstants import from the xml.io package, target framework names that have changed. That is the only reason this file breaks, and the sibling bindings (the sensor, joystick, in-app purchase and state-copier classes) break for the same reason.

The fix is a rename at each call site. XmlConstants now comes from de.allevel.fxl.modeling.core.xml. writeElement becomes ensureElement and writeComments becomes addComments. localName becomes qualifiedName, and the closing readElement becomes bindName. I am not touching the control flow. The identity comparisons of defaultQName against Stage.STAGE_QNAME and AbstractInAppPurchases.qName stay exactly as they are, and so do the path strings built as _path plus "/[" + i + "]". A thin adapter that keeps the old names alive would let this file stay as it is. But the other bindings are being moved to the new names directly, and a private shim in one class would only hide the mismatch.

One edge case needs a look before I trust the rename. The attribute match compares against bare names like "showWelcome". A sibling binding carries a comment saying matching uses only the local name, so a namespace prefix makes no difference. I need to check that qualifiedName still gives a name that matches unprefixed and prefixed attributes the same way. If it returns prefix plus name, prefixed files would start landing in the unknown-attribute branch. I should also confirm that ensureElement still creates or reuses the element the way writeElement did, and that bindName does the same work as the old readElement. This matters because both sit at the start and end of every binding.

A test should round-trip an app state that has showWelcome set, a configuration, two stages and in-app purchases, each with comments attached. The written XML should keep every comment directly before its child, and reading it back should restore the same values, children and comment assignment. It should also pin down that an unknown attribute still reaches the unknown-attribute message rather than being matched by accident.